When a child screen closes with a result, the Completable returned by Router.request never completes. The presenter waiting on it hangs. The request should complete whenever the child closes, whether or not it delivers a result, because the result is not used here anyway.

Router.request wraps screens.open(parent, childFactory, screenLauncher) in a Completable. It subscribes with three callbacks: result, error and completion. The result callback is an empty lambda. Errors go to handle.onError, and only the completion callback calls handle.onComplete. If the child's observable emits a result without then completing, which is probably how a closing child reports its value, the caller never hears that the child is done. The fix is to make the result callback call handle.onComplete too, so it does the same as the completion path.

A child that emits a result and then also completes would trigger onComplete twice. I expect the Completable handle to ignore the second terminal call, but I should check that. I'll update the class comment to say the request completes with or without a result. Tests should pin down three cases: the request completes when the child emits a result, it completes when the child completes without one, and an error still goes through as an error.